When a user types a blood glucose value and taps the log button right away, the reading that gets logged can be stale or empty. Typing pauses are debounced, so the latest input may not have been sent yet. Logging should always use exactly what is currently in the field.

Right now `measurementValue` is held in `remember` state inside the Row that holds the input field. A `LaunchedEffect` keyed on it waits `DEBOUNCE_DELAY` and probably sends `UpdateMeasurement` after that. The log button's `onClick` only sends `Action.LogButtonClicked`. If the user taps within the debounce window, the effect either hasn't fired yet or gets cancelled. The view model then logs whatever it last received. The debounce is worth keeping for live updates, so I won't drop it. Instead I'll flush the pending value when the button is clicked.

To reach the value from the button's lambda, I'm lifting the `remember` declaration to the top of `LogBloodGlucoseScreen` next to the keyboard and focus controllers. It keeps the same comment and keeps null as the initial value. In `onClick` I'll send `UpdateMeasurement(measurementValue)` before `LogButtonClicked`. It needs a check that the view model handles a null value sensibly when nothing has been typed yet. The same value may be sent twice if the debounce fires as well. That should be harmless, but I should confirm the update handler is idempotent. A test should type a value and click immediately, then assert that the logged measurement equals the typed text.